In a locale that uses a decimal comma, such as Italian, the discount calculator writes fractional results like "9,9" into its fields. Pressing Calculate again then breaks, because those values no longer read back as numbers. Results should always use a point, so that recalculating gives the same answer.

Right now trimTrailingZeros formats with new DecimalFormat("#.##"), which takes its symbols from the default locale. Its comment even says so. Under Locale.ITALY, 9.9 comes out as "9,9". The text watchers read field contents back with Float.parseFloat, and that only accepts a point. So a second calculation on fields the app filled itself fails or goes wrong. The check after formatting that strips ".0" also assumes a point.

I could make the parsing side locale-aware instead. But that would mean changing every watcher, and the ".0" trim would still be tied to the locale. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes the one place that produces the text, and it matches what parseFloat expects. I also need to update the comment. The test should set Locale.ITALY, enter 30 and 33, and expect "30/33/9.9/20.1" after one click and again after a second click. It should restore the previous default locale in a finally block.